The image-loading code in the user center binder calls Glide through short, unclear names such as `Z`, `i` and `DiskCacheStrategy.d` rather than Glide's public API. This is hard to read and will break if those names ever differ from the library's. The background and avatar loads should use Glide's public methods and keep their current placeholder, error image and disk-cache behaviour.

In `UserCenterBinder`, both the background image load and the avatar load chain `.Z(...)`, `.i(...)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The background load only runs when `getBgPicUrl()` is non-empty. The avatar load always runs with `getAvatarThumbnailUrl()`. Neighbouring code that already uses the public API shows how these names map: `Z` is `placeholder`, `i` is `error`, `DiskCacheStrategy.d` is `RESOURCE`, and `a_4` is `ALL`. So I map each call onto its public name. The drawables stay the same: `placeholderImage` as the placeholder, `errorImage` as the background fallback and `avatarErrorImage` as the avatar fallback. I leave the empty-URL guard and the click listener as they are, so behaviour should stay the same.

I keep `RESOURCE` rather than moving to `ALL` so the cache behaviour does not change. The same rename is needed across the other binders and adapters that use these names, including spots still calling `Glide.u` or `c_2.u`. A build would probably catch any call I miss. A test can check that a failed load shows the error drawable and that an empty background URL triggers no load.